The vertical wheel picker does not always settle on an item after a scroll. The snap threshold appears to be worked out from a height that does not match the rows as laid out, so a list can round the wrong way. A list stopped exactly halfway between two items is never snapped and stays misaligned. Every stop should land cleanly on an item, matching the real row height.

In VerticalWheelPicker, the LaunchedEffect keyed on state.isScrollInProgress snaps a settled list that sits off an item boundary. It compares firstVisibleItemScrollOffset with itemHalfHeightPx, which today comes from itemHeight, a 44.dp value per the comment. The rows are probably laid out at a different height, 50.dp going by the intended comment, so the midpoint is wrong and offsets between the two midpoints round to the wrong item. The logic also uses `<` and then `else if (>)`, so an offset exactly equal to the half height matches neither branch, and the list stays between items.

I will compute the half height from itemHeightModifier, which is probably the value that sizes each row; I still need to check it really carries the rendered height. I will turn the second branch into a plain else, so an offset at or above half snaps forward, and update the comment to say that. A test should scroll to offsets just below, exactly at, and above half a row, and check the resulting firstVisibleItemIndex with a zero offset, and that currentOnScrollFinish still receives the settled index.